Dialogs adapt their decor view for screen size through several different imports and method names: screen.AutoSizeUtil.apply, autosize.AutoSizeUtil.adaptView, and AutoSizeUtil.DecorViewHelper with adaptView, applyTo, adapt or adaptDecorView. We want every dialog to use one helper and one call, so the code is consistent and easier to maintain.

WorkOrderStatusDialog's onCreate sets the content view and then calls AutoSizeUtil.getInstance().apply on the window's decor view, importing it from screen. The other dialogs reach the same kind of adaptation through different entry points. Some import autosize.AutoSizeUtil and call adaptView. Others import AutoSizeUtil.DecorViewHelper and call adaptView, applyTo, adapt or adaptDecorView, and InComeAndBackDialog uses getDecorViewHelper().autoSizeDecorView. Having so many names makes it hard to tell whether they all behave alike, and each variant has to be kept working on its own.

I'm settling on decor.DecorViewHelper.getInstance().apply(decorView) as the single call. In this file that means swapping the import and the call. The call stays right after setContentView and before setLayout and the padding reset, so the order doesn't change. The same swap has to happen in every dialog that uses one of the old variants. Once it's done, a search for any leftover AutoSizeUtil or old method name should find nothing, and the build should compile. A quick check that WorkOrderStatusDialog still opens full-width with zero decor padding would confirm its layout is unaffected.